The home screen reads the cached project list in two places: once while its view is being created, and again through a small helper used later because the login's project request can fill the cache after the view exists. The two copies are written differently and can drift apart. I want a single way of reading that cache, used everywhere, with the comment saying why it is re-read on use.

Right now onCreateView opens the "projectInfo" preferences itself, takes "projectListJson", parses it with Gson into projectListModel, and sets data only when the model is non-null. readProjectList does the same in one dense line, but it also sets data to null when the model is null. The helper exists because the login's project request writes this cache and may answer after onCreateView has run. I'll have onCreateView call readProjectList and keep the spelled-out body in the helper. That way there is one source of truth and the later data.size() == 1 branch runs as before. I'll also extend the comment so it explains why the cache is read again on use.

The one real edge case is an empty or missing cache, where Gson gives back null. With the spelled-out body, the helper leaves data as it was instead of clearing it. That matches what onCreateView did before, but it is new for the other callers of readProjectList. I still need to check those callers and confirm they don't depend on data being cleared. A test should cover three cases: an empty preference, a cache with one project, and a cache written after the view was created.